The transaction status callbacks, both in ITransactionStatusListener and in implementers like HistoryRouteModel, take their call argument as `b` from `n.b`, a type whose purpose is unclear. It should be retrofit2's `Call`, so listener signatures are readable and match the networking library the requests use.

HistoryRouteModel implements ITransactionStatusListener with three empty callbacks, onTransactionStarted, onTransactionFinished and onTransactionError. Each takes its first parameter as `b`, imported from `n.b`. The interface declares that same type, so every override has to match it exactly. Java has no type aliasing, so I can't rename the type locally. The interface and all of its implementers have to switch to retrofit2.Call together, or overrides stop compiling. That covers the history models (route, delete, bus, subway, POI, search), FavoriteUpdateModel, FavoriteSyncCommuteModel, SubwayMapDownloader, and probably more elsewhere.

I'll keep the raw `Call` rather than `Call<?>` so every override matches the interface's raw declaration. The method bodies stay as they are, and in HistoryRouteModel they remain no-ops. The code that invokes these callbacks, probably in Transaction, still needs a look. It has to actually pass a retrofit2.Call object, not something else. A build of the whole project is the main check. A test should confirm the callbacks still fire with the request's Call object.